The network checks in the Daiban case activities (the yanqi one and the tuihui one) cast the activity to Context explicitly before passing it to CommonUtils.isNetworkAvailable. The cast is noise, and the import it needs is clutter. The calls should read cleanly with no change in behaviour.

In DaibanCaseYanqiActivity, the background request calls CommonUtils.isNetworkAvailable((Context) DaibanCaseYanqiActivity.this) before deciding whether to report connection_error. The activity extends BaseActivity, which is an Activity and so already a Context. The explicit cast is therefore redundant. It is probably the only thing keeping the android.content.Context import in this file, but I still need to check that nothing else here refers to Context before I drop the import. I will pass DaibanCaseYanqiActivity.this directly. I'm not changing the signature of isNetworkAvailable or adding an overload, since callers already match its parameter type.

DaibanCaseTuihuiActivity has the same cast in two places, and I'll clean both the same way so the activities stay consistent. Its Context import also needs checking. Behaviour should stay identical. When the network is unavailable, message is still set to connection_error, and if the check throws, the exception is still printed and the request still goes ahead. There is nothing new to test beyond the code compiling. A check that the offline path still posts the connection_error message would confirm nothing regressed.